The FFI converter classes in com.alibaba.dalrinia.core, such as ChatComposerEffectConverter, mark their singletons, parameters and return values with a nullness annotation imported from unnamed.NonNull3. It is unclear what that annotation is. Lint and IDE tooling probably do not treat it as a nullness contract, so the non-null intent of these signatures is lost to anyone calling them. I want every one of these converters to carry the platform's standard non-null annotation instead. The contracts should then be checked and shown the same way as in the rest of the Android code, with no change to how values are encoded or decoded.

The converter singleton INSTANCE is marked non-null today. So are the parameters and returns of allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. All of these use NonNull3 from the unnamed package. The annotation has no behavioural effect; it only documents intent. The problem is that NonNull3 is an unclear, project-local name. Nullness checkers and callers reading the signatures probably don't recognise it, so these non-null contracts carry little weight.

The fix is to change the import to android.annotation.NonNull and rename every use site in this class. The same swap goes into the sibling converters: ChatComposerEffectKindConverter, ChatFailureConverter and FfiConverterIntPair. Their other unnamed imports stay as they are, for example Unreachable, ExceptionHelper3, ExceptionUtils2 and OffsetPage, because only the nullness annotation is in scope. I considered keeping NonNull3 and just configuring tooling to recognise it. That would leave an obscure name in every file and still differ from standard platform code, so replacing it outright is cleaner. I am not adding @Nullable anywhere. The existing annotations mark everything non-null, and I am keeping exactly the same set of annotated positions.

The annotation's retention and target need a check. android.annotation.NonNull has to be allowed on fields, parameters and methods, because all three uses appear here. It is also sometimes hidden from app builds, so I need to confirm the build's classpath actually provides that package. If it doesn't, compilation fails across every converter at once. I also need to check whether anything else still imports unnamed.NonNull3. Other converters beyond the ones I'm touching may use it. Whether the old class can be deleted depends on that search, and for now I leave it alone.

Behaviour must stay byte-for-byte identical. In ChatComposerEffectConverter, allocationSize sums the two string sizes and the size from ChatComposerEffectThirdConverter. Its read relies on left-to-right argument evaluation to pull sequence, commandId and then kind in write order. The comments warn that swapping the order in write still decodes without error but exchanges the values. I won't reorder anything while editing these signatures, and the same care applies to the tag-first layout in the kind converter and the ordinal-plus-one scheme in ChatFailureConverter.

A test should pin down that nothing functional changed. It should round-trip a ChatComposerEffect through lowerValue and liftValue and check that sequence, commandId and kind come back in place. It should also assert that the buffer length equals allocationSize. Similar round trips for ChatFailure, one per constant, and for OffsetPage, where the size is 8 bytes, would cover the siblings. Beyond that, a successful compile is the real check that the new annotation resolves in all the files.